The class that links a graph to the node holding it in its parent graph calls that node an "edge", in its field, its accessors and its local variables. The holder is a GraphNode acting as a folder, not an Edge. The same class also handles real Edge objects when it removes edges up the ancestor chain, so "edge" means two different things there. This makes the path-walking and edge-removal code easy to misread. The naming should describe the holder as a folder node throughout the class, with no change in behaviour.

GraphPath keeps a graph (a Counter) and a GraphNode that holds it in its parent graph. The class stores that node in a field named edge. getEdgeGraph returns the node's owner, or null when there is no holder. getParentPath uses that owner to look up the parent's path through GroupingManager.pathOf, and returns null when the holder is null, which ends the walk. buildPath collects the nodes returned by owner.edgeToParent into a Change as it climbs toward the target graph or the root. removeEdgeFrom walks up the ancestors and, at each level, iterates the holder's edges through an EdgeCursor, casting each to Edge and removing it from the parent graph depending on its entry.

The trouble is only in the names. In removeEdgeFrom, currentEdge is a GraphNode whose getEdges produces Edge objects held in graphEdge. A reader has to stop and work out that the "edge" is really the folder node and the real edges come from it. The class comment has the same wording. The fix is to rename the concept to "folder" everywhere it means the holding node. That covers the field, the constructor parameter, the two accessors, the comment, and the locals in buildPath and removeEdgeFrom.

Adding a comment would not be enough, because the confusion sits in every use of the field. I am keeping owner.edgeToParent, hasEdgeGroup and removeEdgeFrom as they are. They live on GroupingManager or describe real edge handling, and this pass stays inside this class. The local in buildPath becomes folder even though it takes the result of edgeToParent. That is consistent with what the value is, but edgeToParent may deserve its own rename later.

Nothing in the logic moves. The null check on the holder still returns null from getFolderGraph and getParentPath. The loop bounds in buildPath stay the same: it runs while currentGraph is non-null, not the target graph and not the root. The removal loop keeps its structure, advancing the holder and the path together. The accessors are package-private, and I am changing no other file. Before finishing I need to check that nothing else in the package calls getEdge, getEdgeGraph or reads the edge field directly, since those names disappear.

Tests should show that behaviour is identical. A path with a null holder should give null from getParentPath. A nested path should resolve its parent through the holder's owner. buildPath should produce the same node sequence for a nested node. removeEdgeFrom should still remove the same edges from each ancestor graph. Existing tests that use these accessors by name will need updating to the new names.